Several hand-maintained Moshi JSON adapters, this events channel one included, import Moshi's JsonReader and its internal Util class under aliases, JsonReader2 and MoshiUtil. Types.newParameterizedType is reached through an alias as well. Nothing in these adapters needs the aliases, and the unusual names make the code harder to read, search, and compare with ordinary Moshi usage. The adapters should refer to these Moshi classes by their real names. Parsing behaviour, including the null and missing-property errors, must stay exactly as it is.

EventsChannelResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and com.squareup.moshi.internal.Util as MoshiUtil. It uses those aliases for the Options built from "channelId", for the fromJson parameter type, and for two error paths. One is unexpectedNull, thrown when the channelId value is an explicit JSON null. The other is missingProperty, thrown after endObject when the key never appeared. Why the aliases were introduced is unclear. Neither JsonReader nor Util collides with anything declared in this file, so each alias is only an extra name to keep in mind.

I'm dropping the "as" clauses and using the plain class names at every use site. I'm keeping the aliases out rather than, for example, widening them into a shared typealias, because the simplest fix is to match standard Moshi adapter style. The same pattern shows up in the terms, vehicles, auth and common-models adapters. ServerListResponseJsonAdapter also aliases Types as ParameterizedTypes, so all of them get the same treatment. Other adapters probably carry these aliases too, and a project-wide search for JsonReader2, MoshiUtil and ParameterizedTypes will find them.

The one risk is a name clash. If any of these packages declares its own JsonReader, Util or Types, the explicit import would still win inside the file, but that needs a quick look. Behaviour has to stay identical. A test should pin down that {"channelId":"x"} parses, that {"channelId":null} throws the unexpected-null JsonDataException, and that {} throws the missing-property one. It should also check that unknown keys are still skipped. Similar checks apply to the sibling adapters, for example that term_accepted can still be null.